The prayer reflections screen's view inflater does not build: three of its child-view lookups have no target type, so their type cannot be worked out. That blocks anything depending on the screen, including the Robolectric tests we want for saving a reflection (posting it, setting its flag, refusing text that is too long, empty or offline). The lookups should compile and bind the same views as before.

PrayerReflectionsInflater walks the root with ChildViews.findById, recording each id in missingId before the lookup and returning to the lookup label when a child is absent. Most lookups end in a nullable cast such as `as ProgressBar?` or `as AppCompatTextView?`. Kotlin takes the type argument from that cast. firstView, secondView and thirdView have no cast, so a generic findById (probably declared with a View-bounded type parameter) has nothing to infer from. I think that is why compilation fails here.

These three bindings only need a plain View, so I give each call an explicit type argument, findById<View>, and import android.view.View. A cast to View? would also compile, but it reads as a narrowing that does nothing. The explicit argument says what is meant and changes no behaviour. Each ?: return@lookup stays, the id order stays, and so does the note that a wrong root type throws ClassCastException and not the missing-view message. The planned activity test inflates the real layout, so it will check that all ids still resolve and that viewBinding's edit field and save button work end to end.